The Robolectric test classes each carry their own copies of the same helpers: starting the app for an app id with an empty bag, opening a screen, idling or waiting on the main looper, laying out a list, and reading texts and dialog messages. The copies have drifted. The store-locator tests start the app differently from the cart tests, and other test classes borrow helpers from these test classes. I want one shared, consistent set in the common test support class, so every test starts and waits the same way and a fix lands once.

Right now CartCheckoutJobsTest defines its own static start, open, message, text, layout, texts, idle and await. StoreLocatorJobsTest has a different start that calls ParseHelper.initializeParse and queryApplication directly and waits on a flag. Its comment says its helpers are also used by the FourSixty and admin tests. TestSupport already has launch and waitFor. So the same ideas exist three times with small differences. The cart start goes through TestSupport.launch and drains the started activities. The store-locator start skips the launcher path. The cart await moves the looper clock 100 ms at a time and sleeps 10 ms. TestSupport.waitFor only calls idle(), so anything posted with a delay never runs while it waits.

I will move the cart versions into TestSupport, since they are the most complete. That covers opening through Robolectric.buildActivity(...).setup(), idle, message from android.R.id.message, text, texts walking a ViewGroup for visible non-empty TextViews, and layout at 1080 wide. The start becomes startFresh. It launches, passes over the activities the launch opens, clears CartRepository and CheckoutRepository, sets no selected store, then idles. I am not calling it start. ProductJobsTest keeps its own start(DEFAULT_APP), and a clash under static imports would be confusing. The name also says what makes it different: it begins from an empty bag with no store chosen. StoreLocatorJobsTest switches to it and drops its Parse-only path. Both classes then start from the same launcher route.

I could keep a separate await loop and leave waitFor alone. That would repeat the drift I am trying to remove. Instead await becomes waitFor(condition, 20000), and waitFor itself changes. It checks the condition first, fails past the deadline, and otherwise runs idleFor(100 ms) so the clock moves, sleeping 20 ms between rounds. One difference from before is that a condition that already holds now returns without idling at all. Callers that relied on waitFor to flush the looper once need to call idle() themselves. The failure becomes "timed out waiting" instead of the assertTrue "timed out", which is fine for tests.

layout becomes generic, T extends View, with a height overload that defaults to 5000, so it works for more than RecyclerView. That has one cost. findViewById is generic too, so layout(cart.findViewById(R.id.recyclerView)) infers View, and getChildCount is not there. The cart call site needs an explicit type witness, cart.<RecyclerView>findViewById. Any other caller that chains a ViewGroup or RecyclerView method will need the same.

Other things follow. CartCheckoutJobsTest gets static imports from TestSupport and loses the imports it no longer needs: ViewGroup, StoreLocatorRepository, BooleanSupplier, Robolectric and RuntimeEnvironment. It keeps shadowOf, Looper and Duration for enterCode and tapAndWait. StoreLocatorJobsTest and ProductJobsTest drop their local copies the same way. The FourSixty and admin tests, and anything else that referenced CartCheckoutJobsTest.start or StoreLocatorJobsTest.start and the other helpers, still need a look so they point at TestSupport. In ProductJobsTest, a few spinner selections followed by idle() probably need the clock advanced instead, through idleFor(100).

For checking, the existing suites are the test. With the cart tests and store-locator tests both on startFresh, they should still pass: the bag count reads "3 items" with two rows laid out, and sign-in opens login for belvirexStamped. A test that waits on a delayed post through waitFor, which never finished before, pins down the clock-advancing behaviour. Running the store-locator suite on the launcher start shows whether anything there depended on the old Parse-only start.